The shopping cart test assumes the shared backend's cart always holds exactly two items, and that the milk row starts at a count of two. It also expects that decreasing a row with a count of one deletes that row. These assumptions no longer hold. Other tests share the same backend state and may leave extra items or different counts behind, and removing a cart row is now done through the row's slide-out delete button. The test should still check that changing a count updates the checked total and that deleting removes a row, without depending on exact seeded numbers.

The current test hard-codes the backend's state. It asserts the adapter holds exactly 2 rows and that checking the first row gives "合计：¥24.00". After one increase it expects the count text "3" and a total of "合计：¥36.00". It then decreases the second row and expects the list to drop to 1. So it assumes the milk starts at a count of 2 at 12.00 each, and that decreasing the last unit removes the row. Other suites against the same backend now loosen their exact-count checks to "at least" checks. That suggests the shared data can drift, so I should stop pinning absolute numbers.

I'll read the first row's starting count through a small helper, count(activity, row), which parses the count_text view. I'll build the expected totals with String.format from 12 times that count, then 12 times the count plus one after the increase. For deletion, I'll record the item count up front and expect one fewer afterward, rather than expecting 1. The row is removed by opening its SlidingButtonView menu with openMenu() and clicking delete_button, so I need that import. I'm keeping the 12.00 price assumption and noting it in a comment. If the seeded milk price changes, this test still breaks, and that is acceptable.

One edge case is the order of calls on row 1. The slide view has to be opened before the delete button is clicked, because the click may be ignored while the menu is closed. That is probably the case, but it is worth checking in the widget. Backend.settle() has to run after each click that goes to the server. The test should pin down four things: the empty-selection toast, a total that follows the checked count, the count going up by exactly one, and exactly one row removed on delete.